When a pedal's connection chain finishes in the manager, the pedal also seems to drop out of the manager's active set, not just its pending set. A connected pedal should stay active until it is disconnected or forgotten; only its pending entry should clear.

In the connect chain, after the manager step, the manager wraps the chain in a v_2 with a PeripheralSetRemover built with kind 1. Its comment says it removes the peripheral from the manager's sets, probably both pendingPeripherals and activePeripherals. That wrapper probably runs when the link ends, whether it succeeds or fails, since onErrorReturn comes after it. So a pedal that connected fine loses its active entry, and the manager no longer tracks it as live. That is the cause.

Rather than keep a separate remover, I'm reusing PeripheralRemovalAction and making it branch on its kind. Kind 0 only clears the pending set. Kind 1 keeps the old disconnect behaviour: clear pending and active, and call release(). The chain uses kind 0. I still need to check that every existing disconnect caller passes 1, and whether PeripheralSetRemover has any callers left. Tests should confirm that after the chain ends, normally or with an error, the pedal is gone from pending, still in active, and not released. They should also confirm that the disconnect path still clears both sets and releases.